The shared logging helper that the IPC client binder, the controllers and the message dispatcher all use is called `Logger2`. The name says nothing about what the logger is for or which subsystem owns it. It also reads like a stray second copy of some other logger, which confuses anyone reading the logs or the code. I want it renamed to something that clearly ties it to the service keeper machinery, and every caller updated to match. Logging behaviour, levels and message text should stay exactly as they are.

Right now `IpcClientBinder` logs through static calls on `Logger2`, imported from the `logging` package. These calls are `info`, `warn`, `error` with a throwable, `debug`, and an `isEnabled` guard in `notifyServiceDisconnected`. They cover detach, the `onReceive` path of the Subscriber (including the warning when no keeper matches the uniqueId), connect and disconnect on the service connection, `reconnect2`, and `destroy`. Other classes use the same helper. `ElteZoController` logs its cleanAll failures through it, and `MessageController` calls `Logger2.log` when a sender has no subscribers.

The problem is only the name. "Logger2" does not say what is being logged, and the digit suggests there is an original `Logger` this one supersedes or duplicates. That makes it hard to know which logger new code should reach for. Every caller I'm touching sits in the service keeper / IPC plumbing, so `ServiceKeeperLogger` describes its scope much better.

I'm doing a straight rename of the class and its imports rather than adding a new class that delegates to `Logger2` or keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Because every use is a static call on the class name, a rename is mechanical. It gives the compiler the job of finding every stale reference. The method names stay put (`info`, `warn`, `error`, `debug`, `log`, `isEnabled`), so each call site changes only its receiver.

In this file, no message strings, tags or log levels should change. The `isEnabled()` check in `notifyServiceDisconnected` keeps guarding the same `info` call. The control flow around the logging stays as it is: the early return when `serviceKeepers` is empty, the unretried attach failure in `onServiceConnected`, and the `reconnect2()` after a disconnect whenever binderWrapper is not null. The `error` overload that takes a Throwable must keep the same signature on the renamed class, because detach, `destroy` and both service connection callbacks rely on it. `MessageController` relies on `log`, so that method has to survive the rename too.

Beyond this file, the logger class itself has to be renamed in the `logging` package, and every importer has to switch over. That includes `ElteZoController` and `MessageController`, and probably further classes in the keeper and proxy code. A project-wide search for `Logger2`, including any reflective or string-based references and build or ProGuard keep rules, still needs doing so nothing keeps pointing at the old name. Any logging configuration keyed on the class name would probably need the same update.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining reference to `Logger2`. A useful test would drive `IpcClientBinder` through a disconnect, with a binderWrapper present and then absent, and through an `onReceive` with an unknown uniqueId. It should assert that the same levels and message texts come out through the renamed logger. A similar check on `MessageController.send` with no subscribers would confirm that `log` still fires and that the message is still dropped.